HeadingKnob's draw method fetches the Minecraft font renderer into a local variable that it never uses. The matching FontRenderer import exists only for that variable, which triggers unused warnings and clutters the class. Both should go, and drawing must behave exactly as before.

In HeadingKnob's func_146112_a, right after GL11.glPushMatrix(), the code stores mc.field_71466_p in a local FontRenderer called fontrenderer. From there the method binds buttonTexturesOut, resets the colour, and goes on to the hover-box calculation. As far as I can tell, nothing in this method reads fontrenderer afterwards. Before I remove it I will still search the method body to confirm that no later line uses it. The FontRenderer import in this file appears to serve only that local, and I should confirm that before deleting it too. Reading a field has no side effect, so dropping the assignment should not change what gets rendered.

RotatingKnob has the same leftover line in its draw method, along with the same import. I will clean up both classes together so they stay consistent. I am not adding any label text to make the variable useful; the aim is only to remove dead code. No new test is needed. Compiling both classes with the import gone will show whether anything else still refers to FontRenderer, and the knobs should look and respond to hovering just as they do now.